In the booking reschedule widget, the date and time popup menus are filled with calls like getMenu().add(0, i, 0, label). The bare zeros for group and order carry no meaning for a reader, so the calls are hard to follow. The wanted outcome is that these calls state plainly that no group and no ordering is used, while menu contents and click handling behave exactly as they do now.

Two places build popup menus. One loops over dates, skipping entries whose getValidTimeSlots() is null, and adds an item whose id is the index i. The other, for the selected date, loops over its valid time slots and adds items the same way. Both pass the literal 0 as the groupId and order arguments of Menu.add. The ids must stay as i because DateMenuItemClickListener and TimeMenuItemClickListener use them as indexes into the lists. So I only touch the group and order arguments.

Android defines Menu.NONE as 0, so switching both literals to Menu.NONE leaves the menus unchanged and just names the intent. That needs an import of android.view.Menu next to the existing MenuItem import. I leave the odd skip condition alone: it checks dates.size()<=0 inside the loop, which can never be true there. Changing it is outside this cleanup. A test can show each menu still has one item per eligible entry, with item id equal to the list index, so a chosen item maps back to the right date or time.